The rain card in the forty-five-day weather view no longer builds, because the vertical and horizontal rain adapters expect a mutable list while the holder hands them its read-only day data. The rain card should compile and show either layout as before.

When it binds, QjWeatherRainHolder picks an adapter by size. With fewer than 6 entries in dayInfo it builds a QjWeatherRainVerticalAdapter with a vertical LinearLayoutManager; otherwise it builds a QjWeatherRainAdapter with a horizontal one, and it sets the margins to match. Both branches pass dayInfo straight in. The adapter constructors probably now take a MutableList, as BaseQuickAdapter-style adapters often do, and dayInfo is a read-only List, so the types no longer match.

I could widen dayInfo's declared type back at its source, but that spreads into other callers. Handing each adapter its own copy through toMutableList() keeps the fix inside this holder, and anything the adapter does to its list can't touch the caller's data. The size check and layout choice stay as they are. A test should check that both the under-6 and the 6-or-more paths build the right adapter with the same items in the same order.